The radar holder loads its animated radar image through Glide calls made with single-letter names such as `n.c(...)`, `.j()` and `.e(...)`. Nobody can tell what this chain does. It should use Glide's readable public API and keep the same behaviour: load the animated radar GIF, with a static first frame as placeholder and error image.

In its constructor, OpenWeatherMapHolder calls `n.c(context).a(R.drawable.radar).j().e(radar_00000).c(radar_00000).a(iv_anim_radar)`. Judging by the target chain, that probably means with, load, asGif, placeholder, error and into. The other Glide call sites in the project are moving to the named API too. In the widget providers, `.i().a()` becomes asBitmap and centerCrop. In WeatherLocationHolder, `.b()` becomes fitCenter. So I rewrite this chain as `Glide.with(...).load(Integer.valueOf(R.drawable.radar)).asGif().placeholder(...).error(...).into(iv_anim_radar)` and import `com.bumptech.glide.Glide` instead of `n`. I should confirm that `j`, `e` and `c` really are asGif, placeholder and error in this Glide version, and not, for example, some thumbnail or fallback call.

The comment warns that `iv_anim_radar` must already be bound when the constructor runs. That holds only if `super(itemView)` does the ButterKnife binding, so I leave the order alone. A test, or a quick manual check, should confirm that the radar still animates, and that the static frame appears while the GIF is loading and when decoding fails.